The custom views and shimmer cells still look up child views through the project's own ChildViews helper rather than the standard AndroidX view-binding lookup. We want every such lookup to go through the standard library. That way the view code has one shared mechanism that is maintained and understood.

SmsDigitField inflates auth_main_sms_digit_field into itself without attaching to root, then adds the view. It then finds digit_tv and underline_view with ChildViews.findChildViewById and casts them to TextView and View. If either id is missing, it throws a NullPointerException that names the resource. The import comes from views.ChildViews, while at least one other file imports it from viewlookup.ChildViews, so the helper lives in more than one place. I want a single lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the one generated bindings already use.

In this file the change is a direct swap of the import and both call sites. The nullable casts and the messages stay as they are. The same swap has to happen in the shimmer cells that used ChildViews.find<T>, in PinDotsPanel, in the company multiline field and in the history fragment. Once nothing references the old helpers, they can probably be deleted, but that needs a check first. A test should inflate the field and confirm that both children resolve. It should also confirm that a layout missing digit_tv still fails with the same "Missing required view with ID" message.